The scheduler hooks work in terms of a project-local WorkScheduler type. Code built on RxJava's io.reactivex.Scheduler cannot install handlers or run scheduler callables through them. The hooks should accept and return the standard RxJava Scheduler, so that hook users and the observer classes share one scheduler type.

SchedulerHooks holds two volatile CheckedFunction fields, schedulerHandler and resultHandler, both typed over WorkScheduler. callRequireNonNull calls a Callable<WorkScheduler>, throws a NullPointerException with "Scheduler Callable returned null" if the result is null, and the catch passes that through ExceptionWrapper.wrap. The only trouble is the type. Anything producing an io.reactivex.Scheduler cannot plug in without an adapter. Neighbouring classes such as ForwardingObserver are moving to io.reactivex types as well.

I would rather switch the signatures to io.reactivex.Scheduler than keep WorkScheduler and wrap RxJava schedulers around it. A wrapper adds a second layer and leaves two parallel types in the hooks. The null check and the wrapping behaviour stay exactly as they are. Only the generic parameters, the return type and the local variable type change. Every caller that sets these handlers or calls callRequireNonNull probably needs updating, and WorkScheduler may become unused. A test should confirm that a null-returning callable still produces the wrapped NullPointerException, and that a non-null Scheduler is returned unchanged.